The select-all action used by the media screen is private to its file. It can only be built from a MediaViewModel and a State of the media list. Other screens in the module need to reuse it as a plain click handler for any list. The existing lazy, click-time behaviour must keep working.

Today SelectAllAction is a private function object. It holds a MediaViewModel and a State<List<MediaInfo>>, and on invoke it calls vm.selectAllItems(mediaInfo.value). So it reads the list when clicked, not when built. Because it is private, SelectMediaScreen and other UI files cannot construct it directly, and it is tied to one view model and one list type. I make it internal and give the primary constructor a plain onSelectAll lambda. I keep a secondary constructor taking the view model and State, so the click-time read stays as it was. This matches how ClearSelectionAction and ShowAlertAction are being opened up in the same way.

Unlike ClearSelectionAction, this action does not touch edit mode; it only forwards. I note that in the class doc.

SelectMediaScreen passes a lambda to the new primary constructor. That lambda passes mediaInfos, so whether the list is read at click time now depends on what mediaInfos is there, which I should check.

A test should pin down two things. The lambda constructor invokes onSelectAll exactly once. The State constructor uses the State's value at invoke time, not at construction.